Ad show and ad click stats from the video detail list report inconsistent identifiers. The show event sends the ad's source and position id, while the click event sends a different id plus the position id. Both should report the same ad id and ad type, so analytics can match shows to clicks.

Right now the adapter reports ad stats in two places. It casts items under adStrategy to NativeAd and calls InfoflowStats.uploadAdShow with getSource() and getPositionId(). onAdClicked calls uploadAdClick with getId() and getPositionId(). So the two events carry different first fields, and neither one carries the ad type. The stats backend probably expects an ad id and an ad type. I will switch both calls to getAdId() and getAdType() so the fields match. I am not adding a mapping layer, because the NativeAd accessors already give the right values directly.

I still need to check that getAdId() and getAdType() exist on NativeAd. I also need to check that the InfoflowStats signatures accept those types. This fits the wider cleanup of stats calls, where the bring events become banner show, click and close events. A test should check that the show and click events for the same ad report the same adId and adType.